The generated singleton getInstance_ methods use an import, unnamed.InjectionState, that is called inconsistently: replace here, swap, or enter/restore elsewhere. These classes should use the AndroidAnnotations API that the project relies on, so that a notifier is cleared while the singleton is built and put back afterwards, and every class does it the same way.

In this class, getInstance_ builds the instance lazily when instance_ is null. It calls InjectionState.replace(null), keeps what comes back, constructs the object with context.getApplicationContext(), runs init_, and then calls replace again with the saved value. InjectionState comes from an odd unnamed package, and the sibling singletons each call it differently: swap in the programme factories, enter/restore in LastModifiedManager_. I want this class to rely on the real library type, OnViewChangedNotifier, and its replaceNotifier method, which returns the previous notifier. Then the save-and-restore pattern is identical across all of these singletons.

The behaviour stays the same. Nested getInstance_ calls made during init_ see a null notifier, the previous one is put back afterwards, and only the application context is held. I leave the rest alone, including the missing synchronization and the lack of try/finally around init_. Only the import, the local variable's type and name, the two replace calls and the comments change. The sibling classes need the same edit. A test should check that the notifier in place before a first getInstance_ call is the one in place after it.